The activity for choosing a keyboard background photo is hard to read and maintain. Its locals and parameters have unclear names: numbered copies like intent1, pi1, alarmManager1, calNew1 and fileUri1, a misspelled progresValue, and photo-handling parameters named after video. Fields and locals are declared and never used. Screen densities and the bold typeface style appear as bare numbers. The work is a behaviour-preserving cleanup. Names should say what each thing holds, dead declarations should go, and magic numbers should become their framework constants. Picking, cropping, transparency, key skins and reminder scheduling must work exactly as they do now.

This class has accumulated a lot of noise. rotateBitmapByExif takes a File called videoFile and a Bitmap called bitmapVideo, yet its javadoc and every caller deal with photos and EXIF orientation. The seek bar listener names its arguments progresValue and arg2, and reuses px for a percentage. The gallery branch of onActivityResult holds fileUri1. The reminder scheduling appears twice: one copy uses i1/pi1/alarmManager1/calNew1 and the other uses i/pi/calNew. None of the numeric suffixes exist to tell two variables in the same scope apart.

There is also dead state. The field mArray is never read. The field ninePatchDrawable is only an intermediate that gets assigned straight into keyBackground. setupBackgroundColors loads a "heavy.otf" typeface and looks up ImageBgLayout and OpacityLayout, then never uses any of them. Inside the text-color click handler, a local boolean fontColor = true exists only to be passed to showColorPicker. The density branch compares against 120, 160, 240, 320 and 480. The typeface fallback passes a literal 1 as the style.

I am renaming only and keeping every statement's logic. The two reminder blocks get the same names, reminderIntent, pendingReminder, alarmManager and reminderTime, so they read as the same routine. I am tempted to pull them into one helper, but one copy sits inside a try/catch and is followed by different code. A refactor like that is a separate task. I also leave the duplicated Calendar.MINUTE assignment alone, since the comment above it already documents the overwrite. Any change to scheduling belongs elsewhere.

The constants need care. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH must equal 120, 160, 240, 320 and 480 respectively. They do, so the nested branch logic, including the "!= 480 falls back to xhdpi" path, is unchanged. That means importing android.util.DisplayMetrics. Typeface.BOLD is 1. Dropping the unused locals in setupBackgroundColors is worth a second check: the createFromAsset call has no effect the method relies on. Removing it also means a missing "heavy.otf" asset no longer throws at that point. I accept this because nothing in the method depends on the typeface. It is the one observable difference, and it only removes a failure path. The findViewById calls are pure lookups. Inlining the nine-patch into keyBackground keeps the same exception behaviour, because the assignment still happens only when createNinePatch returns normally.

Other things still need checking. I have to confirm nothing else in the class reads mArray, ninePatchDrawable or the removed layout locals. Two imports may now be unused: NinePatchDrawable and probably RelativeLayout, if no other code uses them. The renamed pickIntent and imageCropperActivity must not clash with anything already in their enclosing scopes. fileUri is captured by an anonymous AsyncTask, so it must stay effectively final, and it does.

There is no new behaviour to test directly, so tests should lock down what exists. rotateBitmapByExif should return a 3000x4000 bitmap for a 4000x3000 input tagged ROTATE_90, and null when the EXIF data cannot be read. The density lookup should pick the same drawable folder for 120, 160, 240, 320, 480 and an off-list value such as 400. A seek bar progress of 255 should show "100%". Both reminder paths should register the same repeating RTC_WAKEUP alarm.